The game engine class no longer fits the rest of the client. Its render, movement and timer systems, the player stats component, the map loader calls and the session event builders were all renamed or moved, so the engine still refers to types and methods that are gone and the client does not build. I want the engine brought back in line with the current packages and APIs, with no change to how it behaves: the same systems registered in the same order, the same tile lookup and visibility refresh around the player, and the same events fired after a map change.

Right now the engine imports camera.DebugRenderSystem, component.CreatureStats, movement.ControlSystem, systems.ScreenSystem and timed.TimedEventSystem, none of which exist any longer under those names. The constructor builds most systems with `(this, assetManager)` and registers each right after building it. `updatePlayerTile` asks the map loader for `getMap().getTile(tileX, tileY)` inside a try that catches IOException. The movement path calls `loadTile`. `changeMap` swaps in a new transition system built from `timedEffectMapper`. The map-transition callback reads CreatureStats and fires ManaEvent, NourishmentEvent and ProgressUpdateEvent through `.set(...)`.

The cause is a project-wide rename that left this file behind. MapManager now holds a TileMapRenderer instead of a TileMap, so `getMapLoader()` returns a type whose tile access is `getReader().getCell(x, y)` and whose refresh method is `updateVisibility`. The session events now take their payload through `with(...)` rather than `set(...)`. The stats component the vitals events carry is now HealthComponent from app.grid, which StatsScreen also imports. The debug render, control, screen and timed-event systems each have a replacement: FadeInSystem, ContactExpirySystem, FrameTimerSystem and SystemTypes. Some of these names are unclear to me, but they are what the rest of the code now uses.

I am changing only the types and call sites, not the field names. `screenSystem`, `controlSystem`, `debugSystem` and `transitionSystem` keep their names even though their types change. Renaming them would spread into getters and other callers for no behavioural gain. For the mappers, I follow the current registry. The transition system is now built from `triggerMapper`. The health component comes from `timedEffectMapper`. The progress payload comes from `statsComponent2Mapper`. These pairings look odd, so I need to check them against the registry before I trust them. They are probably correct because the registry was regenerated along with the components.

A few things have to hold. `changeMap` relies on Ashley replacing any existing system of the same class, so each map change must still construct the same class every time. If it does not, transition systems will stack. The comment there still names TimedEventSystem and deserves a look, but it has no effect on behaviour. The call to `getCell` has to stay inside the IOException handler so that a failed read still logs and leaves `tile` null. Registration order matters because Ashley runs systems by priority and then insertion order, so each replacement system goes in the same slot its predecessor held. The `coreInfo.tileX` and `tileY` fields are unchanged, which matches InteractionSystem's move to `tileX` and `tileY` on TilePosition.

Outside this file, the replacement system classes need constructors that take `(GameEngine, GameAssetManager)`. SystemTypes needs one that takes the trigger component and the game. The event classes need `with(...)` returning something with `fire()`. Any other caller of `getMap()` or `loadTile` on the map loader needs the same update. The build will point to most of these, but the mapper pairings will compile whether or not they are right, so they need a manual check.

A test should cover the following. Standing on a tile resolves to the `Tile` at the player's `tileX` and `tileY`. After a map transition completes, ManaEvent and NourishmentEvent each fire once with the player's HealthComponent, and ProgressUpdateEvent fires with the expected stats component. Two map changes in a row leave exactly one transition system in the engine. A map read that throws IOException leaves the player tile null without crashing.